The chargeCards test flow fails for the United Kingdom market. It reaches charge cards by tapping the profile tab and a "Charge cards" row, and that row appears only when the market's static configuration includes the card manager. The UK's configuration has none. Charge-card tests should still reach ManageChargeCardsActivity reliably, whatever the market.

Right now chargeCards signs in, clicks shellBottomBarItemFour, clicks the "Charge cards" row, and presses learnMoreButton through the tutorial if it did not land on ManageChargeCardsActivity. That whole path depends on the profile tab listing charge cards. The profile tab lists them only when the market's static configuration has the card manager, and the United Kingdom's does not. So in the UK the row is never there and the flow breaks before it reaches the assertion. I could switch the market or patch the configuration for this test. That would change what the charge-card tests actually run against, though. Opening the screen directly is simpler: the driver starts an Intent for ManageChargeCardsActivity, the same way its route does, and the tests stay on the default market.

After opening the screen, I call settle so the activity finishes starting before the assertEquals on the current class. settle now advances the main looper in 16 ms steps with idleFor instead of plain idle, so frames and delayed messages come due. The existing class assertion still pins down that the flow arrives on ManageChargeCardsActivity. This route skips the tutorial screen entirely. If anything still needs coverage of the tab-and-tutorial path, it probably belongs in a separate test.